The sorting helper in StorageUsageFragment pulls in a path comparator through an import alias, which obscures what the path ordering actually uses. Readers should be able to see the real comparator name where the path list is sorted. The behavior must not change.

The helper maps each entry to its path string and sorts with SortComparator(10). SortComparator is not a real type; it is an import alias for PathNameComparator from the unnamed package. A null list still returns a new empty ArrayList. The alias hides the actual class, so anyone reading the sort misses it, and searching the project for PathNameComparator finds only the import line, not this usage. I will drop the alias import and use PathNameComparator(10) directly, and update the comment to match.

Without the import, PathNameComparator has to resolve from this file's own package, or through an import that is not among the lines I am touching. I still need to confirm it is reachable there, because nothing else changes with it. The argument 10 stays as it is, so the order should stay the same. A test should check two things: a null list still gives an empty list, and a mixed list of paths comes back in the same order as before.